The background-image load in ActivityWrapper, along with the other image loads in the app, is written against unclear short names such as b_2, l_2, j5.e_2 and t4.k_2 instead of the image library's public Glide API. That makes the code hard to read and tied to names that may not exist in the standard library. The loads should use Glide's normal API. Behaviour must stay the same: load a bitmap with no disk or memory caching, bounded to ma by ma and fit-centred, and deliver it to ImageLoadTarget mode 1.

Today the task reads "img_uri" into mainActivity.erasedPath. It builds a bitmap request from the application context and sets the disk cache strategy twice to t4.k_2.c. It then calls p(), loads the path, applies options from j5.e_2 with h(ma, ma) and e(), and finally calls A(new ImageLoadTarget(1, this), request). I read these as Glide.with(...).asBitmap(), diskCacheStrategy, skipMemoryCache(true), load, and apply with RequestOptions().override(ma, ma).fitCenter(). The last step is into(target). The cache constant is probably DiskCacheStrategy.NONE, which fits a temp or edited file that must never come back stale. I keep the same sequence, including the duplicated diskCacheStrategy and the casts. A rename-only rewrite keeps risk low. I pass only the target to into(), because the public API takes no request argument.

The same rewrite has to happen at every other call site: MainActivity's camera load, ResultCallbackListener, PhotoPickerResultHandler and TemplateCategory. The imports that pointed at the old option and cache classes go too, as does loadingAnimation.g(), which becomes playAnimation(). I still need to check that ImageLoadTarget is a Glide Target that into() accepts. I also need to check what happens when erasedPath is null, as the comment warns it can be: Glide probably reports a failed load rather than throwing, and any exception is still caught and logged. A test should check that the target receives a bitmap no larger than ma in either dimension. It should also check that reloading the same path after the file changes returns the new content, which shows caching stays off.